Serializer classes such as FullDetailsGraph build their lazy child serializers by calling Kotlin's LazyKt.lazy directly. We want these lazy serializer slots created through the project's own lazy helper, so that construction happens in one place and is consistent across the serializable classes.

Right now FullDetailsGraph fills its static serializers array with two entries from LazyKt.lazy in PUBLICATION mode, wrapping SerializerProducer(2) and SerializerProducer(3). Those two slots line up with appBarTitle and fullDetailsList. The aim is to stop depending on kotlin.LazyKt directly and go through one shared factory. I am replacing both calls with LazyUtils.lazy, which lives in the same unnamed package, and dropping the kotlin.LazyKt import. The LazyThreadSafetyMode and Lazy imports stay. Two other serializable classes get the same switch, CopyableInfo and InternalTransferRequestInfo, where LazyUtils.lazy replaces LazyKt.lazy.

I keep the mode at PUBLICATION and the producer arguments unchanged, so the array length and slot order stay as they are. I still need to check that LazyUtils.lazy takes a LazyThreadSafetyMode and a producer and returns a Lazy. A test should confirm that each slot resolves to the right serializer and that FullDetailsGraph still round-trips through serialization.